Running the chat-clear command from any console other than the server itself, such as RCon, does not work today. It should behave the way the server console does: it should be permitted, it should broadcast the "cleared by console" banner to players, and any notice should go back to whoever issued the command. The self-clear command needs the same handling so that such senders get its refusal message.

Both commands branch on `sender instanceof MinecraftServer`. In `CommandClear`, `func_184882_a` returns true unconditionally for that sender. Every other sender is cast to `EntityPlayer`, so an RCon source probably fails the cast or the permission path. `func_184881_a` then falls to `else if (sender instanceof EntityPlayer)` and does nothing for that sender. The "No available players online" notice is also sent with `server.func_145747_a`, so even a working non-server console would never see it; the notice would show up on the server's own output. The split that really matters is player versus non-player. I'll change both checks to `!(sender instanceof EntityPlayer)` and send the notice to `sender`. That keeps the existing player branch and the cast safe without listing every console type one by one.

`ChatClearSelf` has the same two checks and the same misrouted refusal, and it needs the identical fix. Tests should run `/cc` from an `RConConsoleSource` and confirm the players get the banner. They should also run `/clear` from both the server and an RCon source and confirm the refusal appears once for each and no player receives anything.